The anonymous response callbacks in the quick-reply screen, and the matching ones in the auto-reply screen, take parameters named o, i and s. That makes it hard to tell which value is the server payload, which is the error code and which is the error message, especially where a handler shows s in a toast. Rename these parameters so each one states what it holds: the response data, the error code and the error message. Behaviour stays exactly the same. This is a readability cleanup, so future edits to these handlers are less error-prone.

In this activity, each request to DataInterface (getUsedMsg, deleteUsedMsg, addUsedMsg, editUsedMsg) passes an anonymous OnResponseListener with onSuccess(Object o), onError(int i, String s) and onFailed(int i, String s). The bodies use these names directly. reqData parses o.toString() into mUsedMsgs and shows s in a toast on error and failure. editFastMsg shows s only on error. The delete and add handlers leave both error callbacks empty. Nothing is wrong at runtime. The single-letter names simply hide what each argument means, so a reader has to look up the interface to know that i is a code and s a message.

I'm renaming the parameters to data, errCode and errMsg and updating every use inside the bodies. These are local parameter names in overriding methods, so the OnResponseListener signature doesn't change and no caller is affected. I'm not touching the interface itself. I'm also leaving the empty error handlers empty and the existing comments as they are, because filling in error handling would change behaviour and belongs in separate work.

The same o/i/s pattern appears in the auto-reply activity: the getAutomaticMsg load, the shared reloadListener factory and addAutoMsg. I'll rename those parameters the same way so both screens read alike. Handlers there that show R.string.rq_time on failure keep doing so and just get the new parameter names. Other OnResponseListener implementations elsewhere in the project probably use the same naming and still need a look, but they don't have to change for this to compile.

The main risk is a missed reference: a body that still names o or s after its parameter is renamed. That fails to compile rather than misbehaving, so a clean build is the key check. There is no new behaviour to test. At most, a test can confirm that a successful response still fills the list from data.toString(), that onError still shows the server's message in a toast, and that onFailed still shows the same toast as before: errMsg on the quick-reply load, and the R.string.rq_time string on the auto-reply screen.